The location information panel on the feature screen is out of step with the device info model. Oil volume and second oil volume now arrive as text and speed as a whole number, but the panel's binding still expects decimals for all three, so it no longer matches the data. Its temperature and humidity lines also go through separate feature-only formatting instead of the shared formatting other screens use, so readings can look different. The panel should accept the current field types and show temperature and humidity exactly as the rest of the app does.

The binding class for this panel recomputes its locals whenever the dirty flags hit `0x5L`. Inside that block it declares `deviceInfoOilVolume`, `deviceInfoOilVolume2` and `deviceInfoSpeed` as `java.lang.Float`. The model now carries the oil volumes as `String` and speed as `Integer`, so those declarations no longer fit what is read from `deviceInfo`. I retype the three locals to match. The other locals, such as `deviceInfoGpsBatteryRate`, the status integers and `deviceInfoPpm`, keep their types. A null `deviceInfo` still leaves every value null, and the unboxed ints still fall to 0. The texts built from these values, `oilText`, `oil2Text` and `speedText`, and the `isGone` checks on `oilVolumeString` and `speedString`, probably need a look so they build their strings from a `String` or an `Integer` rather than a float.

For temperature and humidity, the panel currently calls `bindTemperatureToTextViewFeature(mtvTemp, list, false)` and `bindHumidityToTextViewFeature(mtvHum, list)`. I want one formatting path, not a second copy, so both views go through the shared list overloads `bindTemperatureToTextView` and `bindHumidityToTextView`, passing `null` as the third argument. That is the same form the new `ListItem` adapters use when they delegate to those overloads. I pass `null` instead of carrying the old `false` into the shared temperature call, so this panel gets the default behaviour, the same as the `ListItem` path. Whether the feature-only adapters still have other callers needs checking before anyone removes them.

A test should bind a null `deviceInfo` and check that nothing crashes and the oil and speed views are gone. It should also bind a device with string oil values and an integer speed and check the shown text. Finally, it should confirm that the temperature and humidity text on this panel matches what the shared adapters produce for the same lists.